The view models and screens keep their subscriptions in a disposable bag built from an unclear type, eh.a_2. It is constructed with a bare 0 and cleared through a single-letter method, c(). Nobody can tell what it does or whether clearing really disposes anything. They should use RxJava's standard composite of disposables with readable construction, add and clear calls, so lifecycle cleanup is obvious and maintainable.

Right now RecommendationViewModel imports eh.a_2 under the alias DisposableBag. It builds one with DisposableBag(0) and calls disposables.c() in onCleared. Nothing says what the 0 argument means or what c() does. The same pattern shows up in NotificationViewModel, NotificationMarkReadViewModel, ReceptionFragment, QnAVoteDialog and several other screens. The two addDisposable helpers also take an eh.a_2 and call b(). I want all of these on io.reactivex.disposables.CompositeDisposable, with its no-argument constructor, add() and clear().

I keep the DisposableBag alias in the view models, so beyond the import only the constructor call and the c() call change, and the rest of each class stays as it is. The Disposable.addDisposable extension takes a DisposableContainer, so I only need to drop the eh.a_2 wording from its comment. The two helpers still take an eh.b_2 as the disposable, and I should check that it still converts cleanly to what CompositeDisposable.add expects. I use clear() rather than dispose() so the bag stays usable after cleanup. A test should check that after onCleared the added subscriptions are disposed.